Three settings actions subscribe to background work with no error handling: listing startup pages, the follow-up that restores the selected startup page, and clearing all settings. If the storage work fails, RxJava hands the exception to its global error handler, and by default that crashes the app. A failure here should not bring the app down. It should be logged with enough context to diagnose, and the settings screen should keep running.

In `SettingsPresenterImpl`, `loadStartupPages(mustExist)`, the method around line 200 that updates the view via `setStartupPage(startupPagesRepository.getSelectedStartupPage())`, and the clear-all Completable each subscribe on the io scheduler, observe on the main thread, and pass only a success consumer. The Javadoc on `loadStartupPages` even says no error consumer is given. Any exception from the repository therefore ends up in RxJava's undeliverable or on-error-not-implemented path, which probably ends the process. I am adding a second `Consumer<Throwable>` to each `subscribe` call that calls `LogUtils.INSTANCE.logError(getPresenterName(), ...)`. The tags are "listStartupPages: " for both listing paths and "clearAll: " for the clear. I am deliberately not surfacing anything to the view yet. There is no error method on `SettingsView` to call, and logging is the minimal change that stops the crash without widening the view contract.

On failure, the view simply gets no update. For clear-all, that means `onSettingsSaved` is not called, which seems correct. The Javadoc needs updating to say failures are only logged. The subscriptions are still added to `disposable`, so disposal is unchanged. A test should make the repository throw for each of the three flows and check four things: the error consumer runs, the logger gets the right tag, the success view callbacks are not invoked, and no error reaches RxJava's global handler.